The free-collage template activity still refers to the old homes and names of several shared pieces: the sticker pack list, the frame resource class, the text overlay's back-key handler and the blur helper. Those pieces have been consolidated into single locations with settled method names, so the activity needs to follow them. The activity should build against the consolidated API and behave exactly as it does today. Back presses should still be consumed by open text editing first, and a nonzero blur ratio should still blur the background.

Today the activity imports `StickerProvider` from the `sticker.manager` package and `FrameResource` from `sysresource.frame.res`. On back it asks `instaTextView.handleBackKey()`, and it blurs the scaled background with `BlurFilter.doBlur`. Around it, `FrameResource` has been gathered into `libcommoncollage.frame.collage.resource`, and other users such as `StickerImage`, `PlusFramesViewProcess` and the sticker renderer already import it from there. The sticker pack list now lives in `sticker.provider`, and `BlurFilter`'s import in other files moved to `org.teldaria.lib.filter.core.blur`. The text view's API was also tidied, with `addNewText` and `createNewText` becoming `addText`. So the activity has to move to `onBackKey()` and `BlurFilter.blur(...)`, which are probably the matching renames. I still need to check how this file imports `BlurFilter`, and whether its usages of `FrameResource` and the sticker provider match the new classes.

I could leave thin forwarding classes or deprecated aliases at the old locations. I won't, because having several `FrameResource` copies in different packages is the mess being cleaned up, and aliases would keep it alive. Pointing each caller at the one real class is simpler.

Behaviour has to stay identical. `onKeyDown` returns false when the text view reports it consumed the back key, before the `backKeyHandler` and panel checks. I need to confirm `onBackKey` keeps that true-means-handled meaning. For the blur, the call still takes the scaled bitmap, a radius of `(int)(blurRatio * 55)` and `true`. Its result still replaces `scaledBgBitmap`, and a zero `blurRatio` still skips blurring. I should confirm the renamed method reads its arguments the same way, so the bitmap is not leaked or recycled twice. Imports that did not move, such as `ResourceItem`, `ResourceItem2` and `BaseStickerProvider`, stay as they are.

A test should pin down three things. Back with text editing open must be swallowed. A nonzero blur ratio must produce a usable, non-recycled background. A zero ratio must leave the scaled bitmap unblurred.